The shuttle history list compares each record's status against bare string literals "2", "3" and "5" to choose the confirmer block's visibility and the status label and colour. The same codes are written out by hand in the history screen, the detail screen and the confirm/refuse fragment, so the meaning of each number lives only in comments. I want every shuttle screen to refer to these statuses by shared, named values, so the codes are defined once and cannot drift apart. The adapter's visible behaviour must stay the same.

Today the history adapter reads item.getStatus() and checks it against "2" or "3" to show the divider and confirmLl, and against "5" to hide them. A second chain picks the text and colour: "已同意" in tabtitle for "2", "已拒绝" in red2 for "3", "已过期" in text_color3 for "5". Any other status leaves the holder's existing visibility and text alone. The history activity requests exactly these three codes, and the detail screen switches on the same values plus "4". So one set of magic strings is scattered across several classes.

I'll reference the shared LoveBabyConstants class from com.torlanex.ibaby.common.utils, using SHUTTLE_HAVE_AGREED, SHUTTLE_HAVE_REFUSED and SHUTTLE_HAVE_EXPIRED here. I keep the constant.equals(status) form, so a null status still falls through without a crash, just as it did with the literals. An enum would be tidier, but the status arrives as a String from the server model and gets fed into request lists, and ShuttleDetailActivity uses these values as switch case labels. That means they must stay compile-time String constants, so plain static final Strings are the natural fit. The sibling files (activity, detail, fragment, ReplaceShuttleActivity with SHUTTLE_NOT_CONFIRM) move to the same names alongside this one.

This is a pure rename, so the check is equivalence. The constants have to keep the values "2", "3" and "5", which is worth confirming in the constants class. A test should bind items with each of those statuses and check the label, the colour and the confirmLl visibility. It should also check that an unknown status leaves a recycled holder's previous state untouched, since that quirk is unchanged here.